The remote-navigation test on the main screen asks for the screen's texts without ever drawing the screen. Its checks on the highlighted entry and on each route opening and closing can pass on state the TV never actually renders. The test should check what a viewer would really see after each key press, and it should leave an image of that screen behind for inspection.

Right now theRemoteMovesOnTheMainScreenAndOpensAndClosesEachRoute builds MainActivity through Robolectric and wraps it in TvScreen. For each of "搜索", "音源管理", "缓存管理", "播放" and "界面设置" it presses down i times and asserts that exactly one text starts with "> ". Then it presses ok, settles 1500 ms, and asserts "LX Music TV" is gone. It presses back, settles again, and asserts the title is back. Every read goes straight to screen.texts(). Nothing forces a draw first, so the assertions may run against composition state that no rendered frame reflects.

I'll add a small local function, texts(), inside the test. It calls screen.screenshot(File("target/tv-test/route.png")) and then returns screen.texts(). I'll use it wherever screen.texts() was called, including the assertion messages, which then also show rendered text. This needs an import of java.io.File.

A local function keeps TvScreen unchanged. Overwriting the same file on every call means the last image on disk is the failing frame. The cost is two draws per assertion, which I accept. I still need to check that screenshot creates missing parent directories. The test should keep pinning a single "> " highlight per route and the title vanishing and returning.